SliderSizeListener exists only to be used from SliderDialog, yet it can be constructed only through a second constructor whose byte argument does nothing. The dialog passes a dummy zero just to reach it. Constructing the listener should take only the dialog, with no meaningless extra parameter.

Right now SliderSizeListener has a private constructor that takes the SliderDialog and stores it in `dialog`. A second package-private constructor takes the dialog plus a `byte` that is never read, and it just delegates to the private one. SliderDialog calls `new SliderSizeListener(this, (byte) 0)` when it wires the shared touch listener onto the `msg_dec` and `msg_inc` buttons. The odd shape is a private constructor paired with an accessor overload carrying an unused marker argument. It adds noise and hides which constructor is the real one.

I will make the single-argument constructor package-private, delete the byte overload, and have SliderDialog call `new SliderSizeListener(this)`. The listener's state and behaviour stay the same: `dialog` is set the same way and `size` starts at its default. I could instead keep the overload and only tidy the call site, but that leaves a pointless constructor. Other callers of the two-argument form may exist, so I still need to search the package and update them. A test only needs to show that the listener still gets the dialog and that the dec and inc buttons still respond to touches.